When several users open dialogs at the same time, the cached taxonomy matrix lookup in DialogProcessor can race. Concurrent requests for the same docbase, taxonomy and property configuration can build the matrix more than once or corrupt the shared cache. Make the lookup-or-build step safe under concurrent use.

Right now the code checks `s_xmlTaxonomies.containsKey(key.toString())`. On a miss it calls `D2TaxonomyCache.getCacheXmlMatrixValues(getSession(), taxonomyName)` and puts the result into the static map. The check and the put are separate steps on a shared static field. Two threads can both miss and both build the matrix. If the map is a plain HashMap, concurrent puts can also damage its internal state. I still need to check how `s_xmlTaxonomies` is declared. `getDialog` reads from it too, so those reads probably need the same guard.

I'll wrap the check-then-act in `synchronized (s_xmlTaxonomies)`. That makes lookup and population atomic while keeping the existing containsKey/get/put shape. `computeIfAbsent` on a concurrent map is another option, but it would mean changing the field's type and touching every caller. The cost of locking is that one slow matrix build blocks lookups for other keys.

`updateMatrixLabels` stays outside the lock, yet it mutates the cached node, so it may still race. That is worth reviewing separately. A test should show that concurrent calls with the same key build the matrix exactly once.